The screen capture that writes a PNG plus the visible texts is only reachable from inside the app walk, and only for an activity. Job tests that run under native graphics need to save any window the same way, without setting up a walk.

Right now the private save(Activity) takes the activity's decor view and builds a name from a running shot counter and the activity's simple class name. It then draws the view into an ARGB_8888 bitmap at least 1×1 in size and writes NAME.png along with the visible TextView texts. Everything hangs off an AppWalk instance. The output directory `out` and the helper texts() are instance members, so a job test cannot capture a window it holds without walking activities.

I plan to split the work. A public static save(View root, String name) will do the drawing and writing. The activity overload will keep its numbering and naming and just delegate to it. The static method cannot read the instance's `out`, so it will build target/walk itself and call mkdirs(), which also covers a job test running before any walk has created the folder. I need to check that this matches where the walk already writes, since `out` is probably set to the same place elsewhere. texts() has to become static. A test should save a small laid-out view under a given name and confirm the PNG and the text file appear in target/walk.